The Bloom area's screens cannot be injected. These are the tier onboarding welcome, a note's transactions list and interest calculator sheet, the earning projection amount dialog and the statement date range picker. The root activity component does not list their injector interfaces and has no inject methods for them. Opening these screens under Hilt, including in the Robolectric tests that drive them, therefore cannot give them the base activity, fragment or bottom-sheet dependencies. I want each of these screens wired into the component so it gets the same setup as its peers.

The activity component in this file implements one interface per screen, listed under area comments, and gives an inject method for each. Every method hands off to a shared routine: injectBaseActivity for activities, injectBaseFragment for plain fragments, and injectBottomSheet for sheets and dialogs. The "area bloom" slots for activities and fragments are currently empty. TierOnboardingActivity, BloomNoteTransactionsFragment, BloomNoteInterestCalculatorBottomSheetFragment, EarningProjectionAmountDialogFragment and DateRangeFragment each now have an injector interface of their own, in packages such as tieronboarding, bloomnotedetails, savingsinjectors and com.beldavik.android.savings.statement. Nothing implements those interfaces, so the Hilt_ bases have nowhere to route injection.

My fix is to add each interface to the bloom entries of the component's implements list. Each inject method delegates to the helper that fits its base type. The activity and the transactions and date range fragments go to injectBaseActivity and injectBaseFragment. The calculator sheet and the projection amount dialog go to injectBottomSheet. That last one is probably right, since the dialog is likely a bottom sheet too, but I still need to check that it really extends the bottom-sheet base. I am not writing new injection logic, because every other area follows this delegate-only pattern. The method names have to match the interface declarations exactly, or the class will not compile.

The new BloomScreensTest pins this down. It builds TierOnboardingActivity after signing up. It then checks that the greeting reads "Hey Ada,", the title reads "Welcome to Starter.", and the bullets show the deposit and balance limits. Tapping continue should start HomeActivity and finish the onboarding. The other tests cover the calculator, the transactions list, the earnings screen and the statement screens.